The one-shot flags in the mediation adapters have misleading names. "beacon" actually guards the single playback-start dispatch (event 65536), and "impression" guards the single completion dispatch. The names should say what each latch gates, so that readers of any adapter can follow the start and complete handling.

In this VAST adapter, the playback-start callback for the matching slotId checks beaconEnabled, clears it, and dispatches 65536. The completion callback checks impressionEnabled, clears it, and dispatches 4. The names suggest beacon or impression tracking, but each flag is only a latch for the first start and the first completion. The fields are protected booleans on BaseMediationAdapter, both starting at true. So I rename them there to startEnabled and completeEnabled and update every adapter that reads them: Maio, AppVador, AppLovin, UnityAds and this one. The comments that name the old fields need the same update. I am not adding per-adapter aliases, because two names for one latch would only add confusion.

In the base dispatchEvent, the local specialDropToJavascript is also unclear. It only marks that the listener is not notified, so I call it dropEvent. Behaviour does not change: the same checks, clears and event codes remain. Since nothing functional changes, a compile plus the existing single-dispatch behaviour is what tests should confirm. A second onPlay or onCompleted for the same slot should still produce no dispatch.